A purchase made in the shop tab can report its result to the wrong screen. If the user has opened the shop from a chat with a friend, for example to send a gift, and then goes back to the shop tab and buys ink, the result dialog does not appear over the tab's shop. The result should always come back to the shop screen where the purchase was started, however many shop screens have been opened. I also want a test covering the whole flow: open the shop from a talk, gift from it, then buy from the tab.

Before each purchase, `ShopActivity` checks `mStatus.getInAppEnable()`, then calls `mInAppProcessor.requestPurchase(mProductId, null)`. The comment I am adding calls that processor a shared instance. A second `ShopActivity` can be opened from a talk, either through the talk's tab header or its gift extra, and it probably registers itself as the processor's listener when it is set up. After that, the listener points to the most recently created shop, not to the one the user is buying from. Once the talk's shop has gifted and finished, a purchase started from the tab's shop reports to a finished activity. That explains why the result dialog does not show up over the tab.

The smallest fix that ties the result to the right screen is to call `mInAppProcessor.setOnInAppListener(this)` right before `requestPurchase`. There are other options. I could re-register in `onResume`, clear the listener when a shop is destroyed, or give each activity its own processor. Re-registering on resume depends on lifecycle order across activity stacks. Clearing on destroy would leave no listener at all. A separate processor per activity goes against the shared design the rest of the class probably relies on. Setting the listener at request time makes the requesting screen the receiver by construction. I am leaving the branch for users who cannot use in-app purchase as it is.

In the test class, the gift test contains setup I now need twice. I am pulling it into three helpers. The first signs up a user whose contacts include a friend and waits for the friends tab to sync. The second takes any already-opened activity, casts it to a shop and waits for products. The third drives the gift button through the chooser and the confirm dialog. The existing `openShop` becomes a call to the second helper with `tab(main, 3)`, and `p3GiftToAFriend` uses all three. The sync wait changes from exactly two rows to at least two, so it does not hang if the list has extra rows. I should check that row 1 is still the friend in both tests.

The new test `p6ShopAndGiftFromATalk` first opens the tab shop so that its listener exists. Then it walks friends → profile → talk and opens the shop from tab header 4. There it asserts the title bar is visible and that the left title-bar button finishes with `RESULT_OK`. Next it opens the shop again through the gift extra. On the product detail, the buy button must be disabled in that mode. It then gifts, asserts the shop is finishing, and checks that Ben's first mail title is "Cat".

The final step pins the bug. The test returns to tab 3 and runs `buyFirstInkPackage` on the tab's shop. It expects `shop_detail_alert_buy_04` as the dialog text, and it expects `ShadowDialog.getLatestDialog().getOwnerActivity()` to be the tab's shop. That owner check is the part that should fail without the re-registration.

There are three edge cases. The talk's shop has to finish after gifting, otherwise the owner assertion may pass for the wrong reason. The buy-disabled assertion depends on the shop opened through the gift extra going straight into a gift-only mode. The mail check runs right after the gift without polling, unlike p3. It relies on `confirm` having completed the request, and I should watch whether that is flaky. I also need static imports for `shadowOf` and `assertFalse`, plus an import of `IKImageTabHeader`.